The syllabus and notes screens put their HTML pages into a WebView with loadData and an encoding other than base64. In that mode the data is read as URL-style text. Octets outside the safe URL range are taken as %xx escapes rather than raw UTF-8, and characters such as '#' and '%' can be read as URL syntax. This forces the page text to stay strictly ASCII and can cut off or garble content. The pages should load exactly as written on every screen. The code comments that explain the ASCII and percent rules should be corrected to match.

Right now this activity builds htmlText1 as one long literal and passes it through String.format with myData1. It then calls webView1.loadData with "text/html" and "utf-8". Because the encoding is not "base64", WebView reads the string as URL data. The comments around it explain that the page is kept ASCII, with entities like &ndash; and &#39;, to dodge %xx decoding. Any '#' or stray '%' in the markup could also end up treated as URL syntax. That rule is fragile, and a future edit with a non-ASCII character or an anchor would quietly break the page.

I'll switch to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). That call takes the page as it is and does not parse it as a data URL. I could base64-encode the content and keep loadData. That would also avoid URL parsing, but it means an extra encoding step on every screen, and it is easier to get wrong. The null base URL and null history URL are fine because these pages reference nothing relative.

String.format still reads the text as a format string, so the %% rule stays, and the comments must keep saying so. Only the loadData rationale goes away. I'll rewrite the comments in this file that mention loadData so they name loadDataWithBaseURL or drop the URL-escape reason. The same call and comment update is needed in the other syllabus and notes activities, which probably share this pattern. I'll check each one.

A test, probably instrumented, should load a page that contains a '#', an entity-free non-ASCII character and a %% sequence. It should then check that the WebView shows the full text, with no truncation after '#' and no mangled characters.